The static helpers in Radio77472 that touch track-info state have unclear numbered names such as access$3100 and access$5200. Nobody can tell what a call does without opening the method. Give them names that describe their effect, and keep the same names across all the sibling radio activities.

Radio77472 has four static helpers. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackInfoItem. access$5000 sets trackInfoScrollY to 0. The numbered names hide all of this. The same four helpers exist in the other Radio activities, where the fields behind them go by different names (pendingTask, metadataTask, infoTask, loadTask, pendingItem, and so on), though in Radio77479 the first helper forwards to fetchTrackInfo instead of showTrackInfo. I will name each helper for what it does, not for the field it touches. That gives me showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, used the same way in every activity. Naming them after the fields would give each class its own vocabulary again.

The bodies stay as they are. This is only a rename. Every caller still needs a look, probably the inner task and callback classes, and each must be updated or the build fails. Reflection or string lookups of the old names should be checked for too. A compile across all the Radio activities, plus a check that track info still shows and clears as before, should be enough.